The pick API and several screens' intent builders now use different names, so the electric picking-list fragment no longer builds. It still calls the old names for progress submission, hanging up a pick list, consigning by pick number, the exception-order dialog, the goods display settings screen and the pick-order info screen. Update this fragment so it builds against the current API and builders. Pickers must see no difference: the same data is sent, the same screens open with the same inputs and request codes, and results and failures are handled as they are today.

This fragment drives electric list picking. It sends queued pick progress (mLostProgressList) to the server in three places: the plain submit path that ends in onSubmitPickedDone, the current-goods submit that ends in onSubmitCurrentGoodsDone, and the submit that ends in onReturnOrdersReceived. It can hang up the pick list with mWarehouseId, the pick id and the queued progress. When bit 0x04 of consignAfterSortPick is set, it consigns by pick number with the argument 3. It also opens three screens: PickExceptionOrderDialogActivity_ with request code 32 when the order carries exception orders, GoodsShowSettingActivity_ with request code 18, and ShowPickOrderInfoActivity_ with request code 0.

The cause is that the pick and sales API methods and these generated builders were renamed elsewhere, so every call here now points at something that no longer exists. Progress submission is now markGoodsPicked, hanging up is hangPickList, consigning by pick number is batchConsignByPickList, and the exception dialog takes its order through pickData. The info screen's pickId, specId and prevSpecId become withPickId, withCurrentGoodsId and withPreviousGoodsId. The sibling pick fragments move to the same names, so I follow the same mapping here. That keeps the codebase on one vocabulary and avoids a local adapter that would only hide the rename.

I only rename and keep every argument and callback exactly as it is. The done and fail handlers stay the same, and so do the 3 passed to the consign call and the request codes 32, 18 and 0. The superId logic is also unchanged: it is 0 when mCurrentGoodsIndex is 0, otherwise the spec id of the previous row. A comment here says a server error leaves records queued, and a sibling fragment's comment says the whole queue is resent, and that depends on passing mLostProgressList unchanged. The renamed methods must therefore take the same list and return something whose done and fail chain matches what the handlers expect. I need to check this against the new signatures, especially that hangPickList still resolves to the Void that showSubmitSuccessAndExit takes.

The settings screen needs more care than a rename. Its options were reorganised: the sibling fragments drop speakGoodsName and similar flags, and one of them now starts it with no options at all. Here, stock number and basic unit keep their own flags, but position and goods info are no longer separate options. Both map onto the single combined showPositionAndGoodsInfo option. That option needs setting only once, so a repeated call would be redundant and worth tidying. I should check that the combined flag shows both pieces of information, so this screen keeps what it shows today.

Other call sites in the project need the same treatment. The sibling fragments already move over, including the PickedGoodsActivity_ builder's new setters and the pick-complete call that becomes markPickListPicked. Anything else still calling the old names will fail to compile, which makes leftovers easy to find. I still need to check whether this fragment uses PickedGoodsActivity_ or a pick-complete call further down, because those would need updating too.

A test should pin down what the renamed calls receive. Each submit path should pass the whole queued list and route success and failure to the same handlers as before. The consign call should fire only when bit 0x04 is set and should pass the pick number with 3. The exception dialog should open with the order object whenever the exception list is non-empty. The info screen should get the pick id, the current spec id, and 0 as the previous id when the first row is current. The settings screen should still show stock number, basic unit, position and goods info.